The Ad Manager native helper does not fit the rest of the ad stack. Its load call takes a callback type that the other native and banner loaders no longer use, so callers have to adapt to it separately. It also shows nothing when a host layout has no dedicated native_ads container: the loaded ad view is silently dropped. I want this loader to report to the same tracker as the other loaders, including early "not allowed" and "blank id" exits. I also want it to place the ad in the parent view whenever no inner container exists.

Right now the Ad Manager load entry point takes an AdsCallback. When ads are not allowed (UtilsAds.checkHasLoadAds is false) or the unit id is blank, it calls onResult(null, isEnabled). The AdLoader's listener is built from several pieces: the parent view, the activity, the helper, a Ref.ObjectRef holding an AdManagerLoadHelper, the callback and the adView holder. When the ad arrives, the code looks up R.id.native_ads inside parentView and uses safe calls to clear it and add the view. If a layout has no such FrameLayout, the whole block turns into a no-op, and the user sees only the shimmer or an empty slot.

Other loaders, such as AdManagerBannerLoader, already report through ScriptAdsTracker. So I am switching this helper's callback parameter to that type, and the two early exits will call trackShowFail(null, isEnabled). I am reducing NativeAdLoaderListener to parentView, the helper and the tracker. The listener only needs those three to hide the shimmer, hide the container on failure, and report trackShowed, trackShowFail, setShowing and setLoading. The activity, the AdManagerLoadHelper ref and the adView no longer go to it. I could have kept the extra holders and adapted inside them, but that would leave a second reporting path.

For the missing container, I am falling back to parentView itself whenever native_ads is not found. I do this in both places that insert a view: the fresh-load path and the path that reuses a preloaded ad. This matches the fallback the Yandex loader now uses. One edge case: in the fallback, removeAllViews also clears parentView's other children, probably including the shimmer. The later shimmer lookup is a safe call, so that should be harmless, but it is worth confirming. Layouts that do have native_ads behave exactly as before.

Alongside this, the video callback class is now VideoLifecycleListener, and the paid-event hook calls SDKTrackingController.trackingCustomPaidAd directly instead of going through an instance. Call sites of this helper still need a look so they pass a ScriptAdsTracker. Tests should check that a blank id and a disallowed load each trigger trackShowFail(null, isEnabled) without any request. They should also check that a layout lacking native_ads ends up with the ad view inside parentView, and that a failed load hides parentView and reports trackShowFail with the error.